The interactive paper activity no longer builds against the current shared utility and dialog libraries. The helpers it uses for total device memory and for finding the top activity have new entry points, and the dialog's button-click adapter is now a class to extend rather than an interface. The activity should build again with its behaviour unchanged: the same paper fragment chosen by memory and settings, the same old-version dialog, and the same skip when the top activity is finishing. Its stop handling also needs to go through the project's shared stop logic.

Today `initFragment` reads total memory through `AppUtil.getSysTotalMemorySize()` inside `runCatching`, with 0f on failure. It picks `InteractivePaperFragment` only when the value is at least 2.0f and `SettingsConfig.isInteractiveMultiPage()` is true; otherwise it uses the single-page fragment. The dialog path implements `CommonDialog.ButtonClickAdapter` as an interface, finishes on the single click, and bails out early when `ActivityUtils.getTopActivity(this)` is non-null and finishing. Sibling screens are going through the same kind of renames (providers, server config, logger and graph accessors), so this is a library migration, not a logic bug.

I switch the memory read to `MemoryUtils.getTotalMemory()` and keep the `runCatching` fallback. I still need to check that it reports in the same unit, since the 2.0f threshold depends on it. The top-activity lookup becomes `a_2.a(this)`. The name is unclear, but it is the entry point now on offer. I keep the existing null-then-finishing check rather than reshaping it. The adapter gets a constructor call because it is now a class.

For stop handling I route `onStop` through a shared helper, `finishAndDispatchPreDraw`, and don't inline that logic here. Since `onStop` no longer calls `super.onStop()` itself, I expose a public `onStopSuper()` for the helper to call. If the helper ever skips it, Android will probably throw because the super call is missing. A test should pin down that super runs exactly once per stop. It should also cover the fragment choice around 2.0f with the setting on and off, the single-page fallback when the memory read throws, and that the dialog's single click still finishes the activity.